Every screen that calls the backend repeats the same handling around the request. It shows the progress dialog and dismisses it on success or error. It parses the JSON, checks that "statuscode" equals "1", toasts "statusmessage" otherwise, and toasts "No Response! try again" when the body is not valid JSON. The help category screen is one of many copies. The copies drift apart, and each new call has to repeat them. Screens should supply only what happens on a successful response, and get the dialog, status check and error messages consistently from one place.

Today Categories() calls pDialog.show() itself and builds the action and language_id params. It then hands WebService.post a Volley Response.Listener and a Response.ErrorListener. The listener dismisses the dialog and parses the string into a JSONObject. When statuscode is "1", it walks "result", filling ids and a names list, and sets an ArrayAdapter on cat_list. Otherwise it toasts statusmessage, and on JSONException it toasts the fallback text. The error listener only dismisses the dialog. Car_Inventry_Form, GeneratePod, OtpVerifyFragment and EditImageActivityNew carry the same scaffolding, differing in the success branch, and OtpVerifyFragment also tests action alongside statuscode.

I want WebService.post to take the dialog and a small success callback that receives the already-parsed JSONObject and may throw JSONException. The helper shows and dismisses the dialog, does the statuscode check, and shows both toasts. I could have kept passing Volley listeners and added a base listener class. But that would still leave every caller importing Volley and managing the dialog. A callback that only sees a successful JSONObject removes that for good. The screen keeps only the loop over "result" and the adapter call, and it drops the Toast, Response and VolleyError imports.

Edge cases to keep straight: the callback should fire only when statuscode is "1". OtpVerifyFragment depends on this, because its own check shrinks to the action comparison. A JSONException thrown inside the callback, such as a missing "result", should land on the same fallback toast. The dialog must be dismissed on every path, including Volley errors. Whether a network error should now also toast still needs a look, since callers previously showed nothing. Tests should pin down that the callback runs only for statuscode "1", that the non-"1" status shows statusmessage, that malformed JSON and callback exceptions show "No Response! try again", and that the dialog always closes.